The "my dynamics" screen decides between refreshing and loading more with a boolean named isRefresh. It also gets a second boolean on success, named hasMore. These names do not match what the flags mean, so the view can treat a load-more as a refresh or hide paging wrongly. I want the presenter and the view interface to say plainly whether results are appended and whether this is the last page, so paging behaves predictably.

Today getDynamics(boolean isRefresh) reads the user id from UserManager and forwards the flag to mData.requestDynamics. Each list callback then hands that same flag to the view: onNetworkLosted, onRequestFailure, onRequestNoData and onRequestSuccess. The success path also carries a second boolean, hasMore, which is the third argument. Nothing in the presenter reads these values; it only relays them. So the trouble is in the names and the order, which is what every caller has to read to know what true means.

I am renaming the pass-through flag to isAppend across the presenter and the view interface, including its doc comment. The success callback becomes (dynamics, isLastPage, isAppend). I am reframing both flags this way instead of keeping isRefresh/hasMore and just fixing the order, because true then reads the same in every callback, and the last page is stated directly instead of through a negation. The catch is that these are not renames alone. isAppend is probably the opposite of isRefresh, and isLastPage is the opposite of hasMore. Java also matches positional booleans without complaint.

That leaves work outside this file. The listener interface in MyDynamicData and its requestDynamics implementation need a look, to confirm what they now pass in each position. Every caller of getDynamics probably has to invert its argument, and every IMyDynamicView implementation has to flip its checks. A test should pin down that an initial load clears the list while a load-more appends to it, and that the last page turns off further loading.